Background tasks all run on a shared pool in no fixed order, so two tasks that touch the same state can overlap or finish out of order. Callers need a way to run tasks one at a time, in submission order. They also need a main-thread hook that runs before the background work starts, for things like showing a progress state.

Today BackgroundTask.execute hands doInBackground straight to a cached thread pool. It then posts onSuccess to the main Handler. Tasks submitted back to back can run at the same time and complete in any order. For work like saving or loading lock credentials, that ordering matters. Nothing runs on the caller's thread before the work is queued either, so a subclass has no clean place to prepare the UI.

I'll add a second, single-thread executor and an executeSerial entry point. Both entry points will go through one private run method that takes the executor, so the try, success and error posting logic stays in one place. I prefer this to a flag on execute because it keeps the existing callers untouched. run calls onPreExecute synchronously before queuing, so it runs on whatever thread calls execute, normally the main thread. The default is empty, so existing subclasses are unaffected.

A test should check that serial tasks run one after another in submission order, and that onPreExecute fires before doInBackground.